The polling helper in WiringTest always sleeps before its first check, even when the condition already holds. It also hides real failures of the condition by rethrowing them wrapped in a RuntimeException. I want it to return as soon as the condition is met, keep the original cause visible when the condition throws, and be simpler to read.

Right now waitFor uses a one-element boolean array as a mutable box. Each loop pass calls robot.delay(30) first and only then evaluates the condition inside EventQueue.invokeAndWait, through a lambda that catches any Exception and rethrows it as a RuntimeException. The loop stops when the flag turns true or after 100 passes, and then assertTrue reports "condition not met in time". So even a condition that already holds costs a delay. A thrown exception reaches the caller wrapped twice, once by the lambda and again by invokeAndWait.

Wrapping the Callable in a FutureTask fixes both problems. FutureTask is a Runnable, so invokeAndWait can run it on the event thread, and calling get() afterwards gives back the Boolean. If the condition throws, FutureTask stores the exception and get() raises it as an ExecutionException with the original as its cause. That removes the array and the try/catch. I check first and delay afterwards, and I return as soon as the check passes. The attempt limit stays at 100. The timeout path becomes fail() with the same message, because a plain assertTrue(false) is redundant. This needs a FutureTask import. The helper's callers, such as darkened, keep the same behaviour.